The document service, and the definition, system and UCM code around it, is full of explicit downcasts on values that already come from generically typed lists, maps, JPA calls and definition lookups. Examples include casting a list element to Document, a map value to Application or ApplicationContext, and a context entry to String. These casts are noise. They hide where types actually flow, they draw redundant-cast warnings, and they make real type changes harder to spot. I want these redundant casts gone so the code reads cleanly and compiles with no redundant-cast warnings. Behaviour must stay exactly the same.

Today DocumentServiceImpl casts in many places where the compiler already knows the type. getDocument returns the first element of the fetched document list with a Document cast. The grouped fetch converts listDocIds to an array with a String[] cast, although toArray(new String[...]) already yields String[]. The field-name resolution loop casts appMap.get(appId) to Application and fieldDefs.get(index) to Application.FieldDefinition. The application map builder casts retrieveDefinition to Application. The repository grouping casts appsContextData.get(...) to ApplicationContext and contextData.get("REPOSITORY_ID") to String. The source-document lookup and the definition lookup near the section set carry the same pattern.

The cause is probably that these collections and APIs were once raw and were later generified, and the casts were never cleaned up. Each cast I drop should be legal only because the expression on the right already has the target type. That is the check I have to make at every site. For the list, the map and the toArray cases the declared generics settle it. For the definitionManager.retrieveDefinition overloads, DefinitionManager is declared with a type parameter T extends Definition. The instance used here probably yields Application, but I need to confirm the field's declared type argument before relying on that. For contextData.get, ApplicationContext's get must return String, and I still need to look at that class. In the other files, em.find(Class, id) and em.merge(entity) are generic in JPA, so those casts are plainly redundant. The user-preferences map in SystemManager and the application-id map in UcmSearchCompiler need their declared value types checked the same way.

The alternative would be to suppress the warnings or to leave the casts as documentation. Suppression keeps the noise. Keeping the casts means they silently turn into real narrowing casts if a declared type ever widens, which hides a change the compiler would otherwise report. Removing them lets the compiler enforce the types at each use, which is what I want.

Edge cases are behavioural. Nothing about nulls, negative indexes or parse failures should move. The comment about a negative binarySearch index still holds, because fieldDefs.get(index) throws just as before. The REPOSITORY_ID path still hands the value to Long.valueOf, and a missing or non-numeric value still fails with a runtime exception rather than an ImagingException. The compiler-inserted checkcasts on generic returns are equivalent to the explicit ones, so ClassCastException timing is the same. One subtle point: if contextData.get returned Object, dropping the String cast would change which Long.valueOf overload is picked, or fail to compile. So that site depends on get being typed to String, and I have to confirm it.

The same sweep applies across the other files in the batch: UcmUpdateDocumentImpl's context field-name lookup, DefinitionManager's em.find calls, UcmSearchCompiler's item lookup, and SystemManager's preference read and merge calls. A few further files probably need the same pass. Nothing else needs to change, and no signatures move.

No new test is really needed for a cast cleanup. The main check is a clean compile with redundant-cast warnings enabled and no new unchecked warnings. Beyond that, existing tests should still show that getDocument throws TCM-02001 for an empty result, that field names are resolved from the sorted definitions, and that documents are grouped by the parsed REPOSITORY_ID.